The Robolectric activity tests repeat the same boilerplate in many files. They cast a view to TextView and read its text, pick list rows by label, create pictures and befriend accounts by hand. This makes each test noisy and harder to read. The wanted outcome is shared, readable test helpers so that every test states only what it checks.

In GroupDeleteMemberActivityTest, the loop finds the member to remove with a chained cast: ((TextView) row.findViewById(R.id.member_name)).getText().toString(). The same expression turns up in GroupAddMemberActivityTest and GroupChatActivityTest for titles and group names. ChoiceContactActivityTest keeps its own private row finder. I am moving these helpers into the shared test base class so that all the tests use one set. That base class gains imports such as TextView, ListView and AdapterView. Within that set, a text(view, id) helper returns a view's text as a String, and the subclasses call it directly.

Here the change is small. I call text(list.getChildAt(i), R.id.member_name) in the comparison and drop the TextView import, which is no longer used. The CheckBox click, the expected count of 2 and the "晨晨" match stay as they are. The helper has to behave exactly like the inline cast, so this test keeps its meaning and should still pass.